On the extra story introduction screen, choosing to end the app or declining to retry after a data error closes the screen, but the background load still finishes and starts loading the WebView. Ending or giving up should stop the work cleanly, with nothing loaded afterwards.

Right now appliEndAction and the negative branch of the retry dialog both just clear dialogWaitFlag and then call finish() or finishByError(). That frees the waiting background task, but nothing tells it the user gave up. doInBackground probably just returns normally, so onPostExecute still runs and starts the WebView load for an activity that is already finishing. Clearing dialogWaitFlag cannot tell "retry" apart from "quit", because the positive branch clears it too.

I'll set appliEndFlag on both quit paths instead. Presumably the base activity declares it and the waiting loop already watches it; that needs a check. onPostExecute then returns at once when the flag is set, before the trace log and the WebView load. The retry path keeps clearing dialogWaitFlag as it does now. The AddScene variant has the same pattern and gets the same fix. A test should answer the error dialog with end or negative and check that no page load starts and the activity is finishing.